The home screen's category fragment no longer matches the rest of the app. Its MV Maker and lyrical entries point at screens that are now hosted as fragments rather than started as activities, so tapping them does not reach a working screen. The file also still refers to helper names (the item spacing decoration and the ad text styling call) that the shared library no longer provides under those names. Finally, a language picked in the lyrical tab is not remembered for the home screen, and the lyrical list does not refresh to match it. Both entries should open working screens, and the chosen language should persist and take effect.

Right now `YL_MbitHomeFragment` handles clicks by starting `YL_MbitMainActivity` for the MV Maker entry and `LanguageFragment` for the lyrical entry, each through an `Intent`. `YL_MbitMainActivity` now extends `Fragment` and is hosted as a child fragment, and `LanguageFragment` is probably a fragment too, judging by its name. An activity `Intent` aimed at a fragment class cannot start, so both taps are broken. The screens a user should actually land on are `YL_Boo_Second_Activity` for MV Maker and `VideoEditSelectSongsActivity` for lyrical song selection. I keep the surrounding flow exactly as it is: `app.setEnabled(false)` and `clearPendingRefresh(null)` before the MV Maker launch, the "Please Connect to internet" toast when `AdUtil.isInternetConnected` fails, and `BaseUtils.overrideSlideOutTransition` after the lyrical launch. Only the target classes change.

The rest is keeping the file in line with the shared helpers. The spacing decoration now lives at `app.lyrical.SpacingItemDecoration`, the same class the drawer and main screens use, and it takes the same pixel-size argument. So the horizontal category row keeps its `R.dimen.item_margin2` spacing with just the import and constructor name swapped. On `AdLoader`, the text-view styling call is now `styleText`. `prepareView` for the video name stays as it is. The try/catch around these calls stays too, so a styling failure is still only logged and the dialog still appears.

For the language, the fragment already has a static `languageIndex`. It needs a single static entry point, `loadCategories(int languageId)`, that the lyrical tab can call without holding an instance of this fragment. That entry point does three things. It updates `languageIndex`. It writes the id to the "LanguageL" preferences under the `R.string.setlanguage` key, which keeps the choice across process death. It sets `LanguageFragment.pendingReload` so the lyrical tab reloads on its next resume. I prefer a flag over reloading the lyrical list directly, because the caller may be in the middle of its own lifecycle. Deferring the reload to resume avoids touching views that may not be attached.

There are edge cases. The method goes through `YL_MbitMyApplication.instance`, so it assumes the application object is already set up, and it would throw if called before that. Within an app process that should hold, but it is worth a glance. I use `apply()` rather than `commit()`, so the write is asynchronous. Anything that reads the preference straight away should read `languageIndex` instead. Calling it twice with the same id is harmless: it just writes the same values and sets the flag again.

Other code has to match. `LanguageFragment` needs a `pendingReload` static that it checks and clears in `onResume`, and I need to confirm that exists or add it. The lyrical tab's language picker should call the new method instead of writing the preference itself. This fragment's own `onResume` should read the stored language back the same way. The drawer and main screens are moving to the same `app.lyrical` helpers, so the imports stay consistent.

A test should check that after `loadCategories(n)`, three things hold: `languageIndex` equals n, the "LanguageL" preferences hold n under the `setlanguage` key, and `LanguageFragment.pendingReload` is true. A click-level test should check the launched intents. With internet connected and the app enabled, the MV Maker entry should resolve to `YL_Boo_Second_Activity`. When connected, the lyrical entry should resolve to `VideoEditSelectSongsActivity`. When offline, no lyrical activity should start, and the toast should show instead.